Many data binding classes check for the view model variable with a hard-coded id of 4 in setVariable. If the generated BR ids shift, for example when a new bindable variable is added, these checks silently reject the view model. Each binding should match whatever id BR assigns to viewModel.

Right now setVariable in ActivityProductManageBindingImpl compares variableId against the literal 4. When they match it calls setViewModel with a ProductListViewModel. Any other id sets variableSet to false. The comment next to it says setViewModel notifies with the same id. That coupling only holds while the generated BR constant for viewModel stays at 4, and BR numbering probably depends on the full set of variable names across the project. So adding or renaming a variable can move it. Then callers that pass BR.viewModel get false, and no view model is bound. I'll compare against BR.viewModel and import com.ixterel.gdd.BR. I won't pick another literal, because that would break the same way.

The same literal is in many sibling bindings: popups, company search, member, department, product, portrait and user screens. They all need the same edit. Some probably need the BR import, and the comments that cite 4 should be reworded. Whether setViewModel itself notifies with a literal still needs a look, so both sides agree. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also check that an unrelated id returns false.